The product and worker list queries repeat a product or worker once for every attached file, so lists show duplicates and their sizes disagree with the counts. Each product or worker should appear once. The file id should be the highest one, and a file flag should be set.

Today the MajorProductDao and MaintenanceManDao queries left join FS_FILE directly on OBJECT_ID. That join produces one row per matching file, so a product or worker with several files comes back several times. HAS_FILE is right on each copy, but the copies themselves are wrong. For workers the separate count query has no join, so it disagrees with the list whenever a worker has more than one file. Single-row loads can also match several rows. I want to join against a grouped subquery that picks MAX(FILE_ID) per OBJECT_ID. This keeps the select lists and the HAS_FILE CASE unchanged. It also fits the existing "max id" lookups better than a DISTINCT, which would not collapse rows that carry different FILE_IDs.

Rows with no files still get a null FILE_ID and HAS_FILE 0. The comments describing the duplication need rewriting. The worker count comment should say the count now matches the list. In the test fixtures, p3 and w3 should each get two files, ids 5 and 4, inserted in that order. Then the tests can pin down that each appears once, that HAS_FILE is 1, that FILE_ID is 5 rather than whichever row comes first, and that the totals agree.